The UI lambdas, including TextInputLambda, extend and return types from placeholder packages (base.Unit, functions.Function1, runtime.IntRef, runtime.Lambda) instead of the real Kotlin runtime types. They should use the standard Kotlin stdlib types so the code compiles against the actual runtime and interoperates with Kotlin callers.

TextInputLambda currently imports Unit from base, Function1 from functions, and IntRef and Lambda from runtime. It writes the parsed integer through intRef.value and returns Unit.INSTANCE. Other lambdas in app.ui are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda. If this class stays on its own copies, it is probably not a Function1 that Kotlin code can pass around, and its Unit is probably not the same object callers compare against. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.IntRef.

Ref.IntRef holds its value in a field named element, not value, so both places that store the parsed result have to write intRef.element instead. runtime.Checks stays as it is. It still needs a look whether the runtime package is kept.

Behaviour should stay the same. The field is hidden before parsing. Non-integer or out-of-range text throws NumberFormatException and leaves targetRef unchanged. A test should pin down three things: valid input ends up in element, bad input leaves element unchanged, and the return value is kotlin.Unit.INSTANCE.